Some comments in the diagnosis analytics code name helpers by short, unclear labels such as w_2.X and z_2.Z. The code itself calls StringsKt.isBlank and CollectionsKt.distinct, so a reader cannot match the comment to the code or work out from it what the helper does. The comments should name the functions that are really called, so they document the behaviour accurately.

In M4sConversionDiagnosis, codes are joined with "|" into the diagnosis_issue_codes value, and the joined string becomes "none" whenever StringsKt.isBlank accepts it. The issue and suggestion counts come from CollectionsKt.distinct(this.issues) and CollectionsKt.distinct(this.suggestions). The comments above these lines, though, refer to "w_2.X" and "z_2.Z". Those labels tell a reader nothing, and nothing in the file connects them to the calls below. The code is correct. Only the documentation is wrong, so I will change the comment text and leave the logic alone. I will also keep the sentence shape of each comment, including the "A|B" example and the note that a blank join becomes "none", and swap only the unclear label for the real call. That keeps the comment aligned with the existing phrasing.

The same labels show up in other files, and they get the same treatment there. MmAccountPageKt has n3.w_2.X, r_2.o, r_2.m and Q2.k_2, which become isBlank, getLastIndex, emptyList and NoWhenBranchMatchedException. BlockingOverlayKt has F0_2.a, which is updateChangedFlags, and FeedbackJsonUtils has u_2.i, which is toIntOrNull. In one spot in MmAccountPageKt, "passes n3.w_2.X" as written says the opposite of the negated check beside it, so I will reword it to "is not blank" so it matches the code. No behaviour changes, so there is nothing new to test. A grep for leftover labels of this form across the project is worth running afterwards.